Several presenters call the base presenter's `request` helper with argument names it doesn't accept: `loading`, `toast`, `isShowCommonLoading`, `call`, `request`, `onResult` and `onFailure`. Those calls don't compile today. The helper should accept any of these names alongside the current ones and behave the same whichever spelling a caller uses, so the presenters build without each being rewritten.

Today `request` takes `showLoading`, a required suspend `block`, a required `onSuccess`, and an `onError` that defaults to an empty lambda. It launches in `presenterScope` with a `CoroutineExceptionHandler`, runs the block, passes the result to `onSuccess`, and sends any caught exception to `onError` with the "网络请求失败" prefix. The presenters use other names for the same four roles, and rewriting every call site is more churn than teaching the helper those names. So I'll add alias parameters whose defaults chain from the original names: `loading` from `showLoading`, `toast` from `loading`, `isShowCommonLoading` from `toast`; `call` from `block`, `request` from `call`; `onResult` from `onSuccess`; `onFailure` from `onError`. The body then reads only the last alias in each chain.

To make every name optional, the block and callbacks become nullable with null defaults, and the callbacks are invoked with `?.`. One consequence is that if no block is given at all, `request!!` throws a NullPointerException. That happens inside the try, so it reaches `onFailure` like any other failure. When both an original name and its alias are passed, the alias wins. Tests should pin down that each spelling reaches success and failure, that the alias takes precedence, and what happens when the block is missing.